Our screen view interfaces, including the live class view, extend BaseView3. They should extend BaseView2 instead, so that every screen shares one common base view contract. Today the view layer depends on two parallel base contracts.

This LiveClassView imports co.valmera.app.ui.base.BaseView3 and extends it. It declares callbacks for existing sessions, session data, slot suggestions, creation and errors. The same pattern holds across many view interfaces. Among them are the other LiveClassView, ScheduleView, FilterResultView, ChaptersView, CourseListView, DrmView and DashboardView. The goal is one base contract, so I am repointing each of them to BaseView2. I am not adding another adapter layer. Only the import and the extends clause change here. The interface's own method signatures stay exactly as they are.

Before I do this, I still need to check what BaseView3 declares that BaseView2 might not, and the reverse. If the two differ, the presenters that call base methods on these views may need changes. So may the activities and fragments that implement them. I also have to decide whether BaseView3 can be deleted once nothing references it. The compile is the main check. Beyond that, a test should confirm that a presenter can still drive this view through the BaseView2 type.